The banner selection objects are built through a helper package, `zb`, whose API is nothing but single-letter calls: `m_2.a(...).e(...).c()`, `n_2.a(...).b(...).a()`, and `o_2.a`/`o_2.b` for type wrappers. Nobody can tell from reading them which field is non-null, which is a list, or where a fragment's sub-selection is attached. That makes changes to these sets risky. I want the banner selection files to use Apollo's own compiled selection builders and type wrappers directly, so the code reads plainly. The selections they produce must stay exactly the same.

Right now `bannerSelections` imports four names from `zb`: `m_2`, `n_2`, `o_2` and `s`. Each private list (`dismissTrackingData`, `icon`, `text`, `title`, `viewTrackingData`, `viewTrackingDataV2`) pairs a `__typename` field typed as `o_2.b(GraphQLString.type)` with an `n_2` fragment. The fragment is keyed on a type name and carries a shared `...Selections.root`. `root` then lists eight fields, and those with sub-objects get one of those lists through `.e(...)`. Reading the call sites, `m_2` behaves like a field builder, `n_2` like a fragment builder and `s` like the selection element type. `o_2.b` wraps a type as non-null and `o_2.a` wraps it as a list. Why the helper uses these names is unclear, and that is the problem: the meaning has to be inferred every time.

The mapping to Apollo's compiled API looks one to one. `m_2.a(name, type)` becomes `CompiledField.Builder`, `.e(list)` becomes `.selections(list)` and `.c()` becomes `.build()`. `n_2.a(typeCondition, possibleTypes)` becomes `CompiledFragment.Builder`, with `.b` as `.selections` and `.a` as `.build`. `s` is `CompiledSelection`. For types, `o_2.b(x)` is `CompiledNotNullType(x)` and `o_2.a(x)` is `CompiledListType(x)`.

I'll import the field, fragment and selection classes under the aliases `m_2`, `n_2` and `s`. That keeps every `List<s>` declaration and every builder reference intact. The alternative is spelling out `CompiledField` everywhere, which is cleaner but turns a mechanical swap into a rewrite across many files. Aliasing keeps the change reviewable. The two type wrappers are imported under their real names, since `o_2` goes away entirely and the constructor calls read well as they are.

The delicate spot is the `text` field's type, `o_2.b(o_2.a(o_2.b(FormattedText.type)))`. It has to become `CompiledNotNullType(CompiledListType(CompiledNotNullType(FormattedText.type)))` in exactly that nesting: a non-null list of non-null items. Getting `a` and `b` backwards would silently change nullability. The comment about `root` also matters. It references the six private lists, so it must stay last in the object, or initialization order would hand it nulls. I'm keeping declaration order and field order in `root` unchanged, along with every type condition and possible-types list.

The same swap has to happen in the sibling selection objects: `budgetSpendWarningBannerSelections`, `proFeedbackBannerSelections`, `homecareBannerSelections`, and probably every other file importing from `zb`. Those include an `illustration` list keyed on `CommonIllustration`. Their formatting differs (one line, chained on new lines, no spaces after commas), but the translation is identical. Once nothing imports `zb` any more, whether that package can be removed still needs a look. I also need to confirm the referenced `...Selections.root` objects compile against the same `CompiledSelection` type.

A test should build `bannerSelections.root` and assert the structure. It should check the eight field names in order and each field's type, with `text` resolving to non-null list of non-null `FormattedText`. It should check that each object field's selections start with a non-null String `__typename`, followed by a fragment whose type condition and possible types match and whose selections are the shared `root`. Comparing against a snapshot taken before the switch would pin down that nothing in the produced selections changed.